Log output from our Logger currently bakes the caller's tag into the message text, so every line reads "tag msg", and any handler or formatter has no structured way to tell the source from the message. The tag should appear as the record's source, with the message left clean.

Right now the private log method in Logger builds a LogRecord whose message is tag + " " + msg. That means the tag only lives inside the message string. The record's source class and method names are never set by us, so java.util.logging probably infers them itself when asked, and they likely point at this wrapper rather than the real caller. I want the record's message to be just msg, and the tag carried as the source class name, with the source method name set to an empty string. That way a formatter that prints the source shows the caller's tag rather than this wrapper's own location.

I keep the logger name and the thrown exception as they are. The class comment needs updating too, since it describes the old "[tag] msg" format. Whatever PelraraHandler or its formatter prints still needs a look, so the source actually appears and the empty method name doesn't leave odd trailing text. A test should log with a tag and check that the record's message equals msg exactly, its source class name equals the tag, and its method name is empty.